The blur-radius animator in the film package still speaks in opaque types. It implements an unclear one-argument callback interface, takes an equally unclear zero-argument action in its constructor, and wraps the mask bitmap in an unclear image class. It also reads and writes the transition's start time through single-letter methods. The neighbouring drawers are moving to the standard Kotlin function interfaces and the Compose image-bitmap and long-state types. This class should match them, so the film drawers agree on types and the code can be read without guessing. Behaviour must stay the same.

BlurRadiusAnimator has two paths, chosen by variant. In the first, it rounds the scope's packed width and height. If both are positive, it fetches a cached mask via SmoothCornersKt.cachedMask, scaled by the radius, and wraps it in T.h_2. It then installs a CachedImageDrawer built from the target action, the bitmap (null if either side rounds to 0), width and height. In the other path it treats the argument as frame time in nanoseconds. While the transition is not finished, it records the first frame's time as the start when the start-time state still holds Long.MIN_VALUE, sets the transition flag, and computes play time from that start. The class implements o3.c_2, casts the target to o3.a_2, and calls the state's h() and i() methods.

The need is consistency more than a bug. CachedImageDrawer, ColoredShadowDrawer and RingShadowDrawer are switching to Function1, ImageBitmap, and AndroidImageBitmap_androidKt.asImageBitmap. CachedImageDrawer's bitmap field becomes ImageBitmap, so this caller has to pass that type or it stops lining up. The same pattern covers the other slots. Function1 replaces o3.c_2, Function0 replaces o3.a_2 for the constructor parameter and the cast, and MutableLongState with getLongValue and setLongValue replaces the t0_2 accessors on transition.g. I am not writing a wrapper or adapter. The sibling drawers already show that a plain type swap is the agreed approach, and a bridge would only keep the opaque names alive.

Edge cases stay as they are. A zero-sized side still produces a null bitmap, and the drawer is still installed. The Long.MIN_VALUE sentinel and the first-frame start recording work the same way. The radius-division and NaN handling further down is untouched. I should still check that the Function1 implementation exposes the invoke method that callers now expect, rather than only the existing a(Object). I also need to confirm that transition.g is actually typed as MutableLongState in c0_2, and that every construction site passes a Function0.

A test should check three things. First, a positive-size scope yields a drawer holding a non-null ImageBitmap of the rounded dimensions. Second, a zero-sized side yields a null bitmap. Third, for the frame path, the first frame sets the start time and the flag, and a later frame computes play time relative to it.